The deep-clean detail screen binds its views, picks its layout, formats its strings and chooses its check-all icons through raw integer resource IDs such as 2131297676 and 2131755117. Only tv_delete is already referenced by name. These numbers break as soon as resources are added or reordered and the generated IDs shift. They also make the code impossible to read or review. The fragment should refer to every layout, view ID, string and drawable by its symbolic R name, and behave exactly as it does today. The sibling clean-detail fragments need the same treatment.

Today DeepFileDetailFragment wires itself up almost entirely with bare integers. The @BindView fields for the header, check icon, selected-count text, content and empty containers, and the recycler all take literal numbers. So do getLayoutResId, the getString calls for the delete button and the confirmation dialog, the two icons in updateCheckIcon, and the @OnClick list with the matching id comparison in onClick. The only exception is R.id.tv_delete. The code works only as long as these constants happen to match the current generated R class. Any resource change can silently bind the wrong view or show the wrong string.

The fix is to replace each literal with its named resource. To get the names I need to map every number to a resource. The sibling fragments help a lot because they share the same numbers. ResidueDetailFragment, LargeFileDetailFragment and ChatCleanDetailItemFragment use 2131297676, 2131297047, 2131297049, 2131298480, 2131296893, 2131755116/15/17 and 2131231170/71 in the same roles. That makes the mapping consistent:
- tool_bar, lay_content, lay_empty, tv_selected_count and iv_check_all for the bound views
- clean_delete_confirm_title, clean_delete_confirm_message and clean_delete_size for the dialog
- clean_delete for the disabled button text, and clean_selected_count for 2131755133
- ic_check_all_on for the selected state and ic_check_all_off for the unselected state
- rcv_detail for the recycler and fragment_deep_file_detail for the layout

I should confirm each of these names against the resource files rather than trust the pattern alone. An ordering slip, such as swapping the on and off icons or the confirm title and message, would compile fine and misbehave.

The click handler needs particular care. 2131298317 is the same view as the already-named tv_delete, so the @OnClick list becomes footer_view plus tv_delete. The comparison in onClick also has to use R.id.footer_view, not just the annotation. If I left a literal in one place and a name in the other, the select-all branch would quietly stop firing the moment the IDs drifted. I keep the logic untouched: the same enable and alpha handling, and the same format arguments. One format string takes a size and one takes a count, so the argument types stay as they are.

I'm doing this by hand rather than introducing constants or view binding. The file already mixes R.id.tv_delete with raw numbers. Butter Knife annotations also accept R fields directly, so named references are the minimal, idiomatic move and the rest of the class keeps its current shape. The same substitution is going on across the other clean-detail fragments, with the same names, so everything stays uniform.

For verification, a build confirms every referenced name exists. A UI test should pin down a few things on the deep-file screen:
- tapping the footer toggles the check-all icon between on and off
- the delete button shows the formatted size when items are selected, and the plain delete text at 0.4 alpha when none are
- the confirmation dialog shows the expected title, message and positive text